The test helper that reads the chord grid's cells can return too early. When cells are reused or the key changes, a cell may still hold a fingering left over from an earlier chord. The test then reads stale data and becomes flaky. The helper should wait until every cell shows a fingering for its own chord.

Right now `cells` waits until no position in the `ChordCellAdapter` returns null from `getFingering(i)`, then reads the grid. That check is too weak. Once a fingering has been set for a position, it stays non-null even if the chord at that position changes, for example after the scale or key is switched. The waiting condition is already met while the adapter still holds the previous chord's fingering, so the string built as "name numeral fingering" can pair the new chord with the old fingering. This probably depends on timing, since new fingerings are computed asynchronously.

I'll make the wait stricter. Each cell's fingering must be non-null, and its `getTonicChord()` must equal `adapter.getChord(i)`. This ties the fingering to the chord it belongs to without relying on sleeps or counters. The null check has to come first so the equality check never runs on null. I'll also update the doc comment to say it waits for each cell's own chord. The existing tests that call `cells` after a key change are the ones that pin this behaviour down.